AttributeAdapter calls library methods through short, unclear names. In the constructor it calls i(R.id.flowlayout), and in the tag rendering it calls h(...), i(...) and d() on the ShapeDrawableBuilder. Nobody can tell what these do, and they break as soon as the project builds against the library's published API. The adapter should use the readable public methods so that it compiles and stays maintainable. Selection colours and click behaviour must stay exactly as they are.

AttributeAdapter extends BaseQuickAdapter. Its constructor calls i(R.id.flowlayout), which I read as the registration of the flow layout for child click events. Inside the tag adapter, each ShapeTextView gets a background from its ShapeDrawableBuilder. A tag that is both selected and selectable gets a solid #20ff6455 with a #ff6455 stroke. Every other tag gets #E4E4E4 for both. Each branch then calls d(), which applies the drawable. The same pattern shows up in AddressAddActivity.setTabChecked and in other adapters. I am mapping these calls to the names the library publishes. i on the adapter becomes addChildClickViewIds. On the builder, h becomes setSolidColor, i becomes setStrokeColor, and d becomes intoBackground.

I keep this a straight rename and do not restructure anything. Both branches fetch the builder and end with the apply call, so they could share that work, but merging them is not my goal. Every colour literal and the condition isSelect && isCanSelect stay exactly as they are. One thing I must not drop is intoBackground: without it the colours would be set on the builder but never rendered. Other files need the same renames and correct imports, such as ShapeDrawableBuilder, and their convert or getContext equivalents still need a check. A test should confirm that tapping the flow layout still fires the child click listener. It should also confirm that selected and selectable tags show the red fill and stroke while all other tags show grey.